When Android kills the app process in the background and later restores an SDK page, the page comes back even though the SDK was never initialized in the new process. Pages need a way to tell a normal start from a restore after a kill, so they can close instead of running half set up.

Right now Initializer runs ConfigCenter.init, KibanaDataReport init and ModulesManager.init against the Application, but it leaves no per-process marker that this happened. A page the system recreates after killing the process therefore cannot tell whether setup ran. I want a process-wide status that starts out as "force killed" and only becomes "normal" at the end of Initializer. Because it is a singleton held in memory, a fresh process always starts in the killed state. I set the status after ModulesManager.init rather than at the top, so "normal" means everything before it finished. The field is volatile because pages may read it from a different thread than the one that runs init.

The pages that check this status and close themselves probably still need their own changes, and I need to look at those. A test should check that the status is "force killed" before Initializer runs and "normal" after it.